Typing a mobile number made only of letters, such as "abc", is not refused in the app. The country picker keeps only the digits, so a bare "+" and country code gets through and the server rejects it later. The user should get the app's own invalid-mobile message right away.

Today getProvidedPhoneNumber returns "" for blank input and otherwise returns picker.getFullNumberWithPlus(). The picker drops anything that is not a digit, so "abc" becomes just "+" and the country code. That value probably passes the callers' phone-number check. It then reaches the server, which answers "Mobile number is invalid." (400-02), instead of the local "Please enter a valid mobile number." message. I won't put validation here, because the callers already own that check. The better fix is to stop the picker from hiding bad text. If the trimmed input holds anything outside digits, "+", parentheses, hyphen, dot or space, I return "+" plus the selected country code plus the typed text unchanged. The caller's check can then refuse it. Normal formatted numbers still go through the picker as before.

The tests need updating. In the registration rules test, the letters-only mobile now fails locally, so the flow types "12" to get past that step and still reach the server's 400-02. The comment there has to change to say the number is too short. The profile test should show both cases: "abc" gets the local message, and "12" gets error_invalid_contact_no while the stored mobile stays the same.